MultiParamsLayout is still built around the old TemplateEngine type. The card rendering code now uses CardEngine instead, so callers cannot hand their engine to updateData or parseParamsJson without going through the old type. The layout should accept CardEngine everywhere it takes an engine today. It should also load parameter icons through the image loading service that engine provides, rather than through the old card bridge object. Rendering must not change: text bindings, $r resource references, and the transparent fallback for icons that fail to load should all behave as they do now.

Every entry point in this layout takes a TemplateEngine: `updateData`, the companion's `parseParamsJson` and `loadParamDrawables`, and the private helpers `resolveVariableBindings` and `resolveResourceReferences`. The helpers only read `parser.cardFrontend?.pageData` and `parser.cardFrontend?.resourceParser`. `loadParamDrawables` reads `templateEngine.context` and uses `templateEngine.cardBridge` as its image loader. The need comes from the engine type being replaced by CardEngine elsewhere in the project, so this file has to follow.

I'm switching the import and every parameter type to CardEngine and keeping the parameter names (`templateEngine`, `parser`) so the bodies stay as they are. I'm not adding an overload or adapter that still accepts TemplateEngine. That would keep two engine types alive in this file for no gain, since the helpers only touch `cardFrontend`, `context` and `cardBridge`. I still need to confirm that CardEngine exposes `cardFrontend` with `pageData` and `resourceParser`, and `context`, with the same nullability. The safe-call chains depend on `cardFrontend` staying nullable, or at least compiling if it isn't.

On CardEngine the image loader is reached through an `imageLoader` member instead of `cardBridge`. Going by how it is called here, it probably has a different declared type. The call to `loadImageWithoutView` currently uses named arguments (`url`, `return8Pt`, `return4Pt`, `onSuccess`, `onFailure`). I'm switching to positional arguments in the same order: url, 0, 0, success callback, failure callback. Named arguments fail to compile when the target is declared in Java or uses different parameter names, so positional is probably the portable form. I need to check that the new loader's parameter order really is url, two sizes, success, failure. Otherwise the callbacks would be swapped without any compile error if their types match. The success lambda takes two parameters and the failure lambda none, which gives some type-level protection.

The counting logic stays the same. Each URL increments `pendingCount`, and when the count reaches `totalUrlCount` it calls `applyLoadedDrawables`. A failed load stores a transparent `ColorDrawable`, so one bad URL cannot stall the batch. Entries without a URL apply synchronously inside the loop, so a list with no URLs still completes without the loader being touched. Other callers of `updateData` and `parseParamsJson` need updating to pass a CardEngine, and I should look for them.

A test should use a fake CardEngine whose loader records calls. It should check that the URL reaches the first argument, and that success places the drawable at the right index. It should check that failure produces a transparent drawable, and that `onApply` fires exactly once after all URLs settle. A second case should cover a list with no URLs, which applies without waiting. `{{ }}` bindings and `$r('...')` references should resolve through the new engine's frontend, and their error paths should still return the raw text.